The app-open ad callback is hard to read and review. Its constructor takes a long run of parameters named str through str7 and i, so a doc comment has to say which is which. Each event handler builds the impression report from locals named valueOf through valueOf5 and needless copies of fields. Two different request ids go into the same call, and the names don't show which is which. I want every parameter and local to say what it holds, so the argument order of the impression call can be checked by eye. The values sent and the listener calls must not change.

Right now the constructor takes adMobManager, adData, the listener, seven strings named str to str7 and an int i, and stores them in fields with real names: adUnitId, requestId, creativeId, networkInfo, appKey, sdkVersion, sourceTag and adKey. The doc comment exists only to map the anonymous names onto those fields. The five handlers are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. Each one builds valueOf through valueOf5 from adData's app id, placement id, request id and version id and from networkInfo. Each also copies creativeId, appKey and sdkVersion into str, str2 and str3 before calling callImpressionRequestAPI. Those copies add nothing, because the fields are final and can be passed directly.

I will give the constructor parameters the same names as the fields they fill. That makes the mapping obvious, so the doc comment shrinks to its one useful remark: placeholder is always empty. Java callers pass the arguments by position, so renaming parameters does not touch any call site.

In the handlers I will name the locals after the adData getters: appId, placementId, requestId and versionId. Naming the adData-derived local requestId shadows the requestId field. That is the one spot where a careless rename changes behavior, because the seventh argument of callImpressionRequestAPI is the field and the ninth is adData's request id. I could avoid the shadowing with a name like adRequestId. I prefer to keep the getter naming consistent across all four adData values and write this.requestId explicitly at the field position. That makes the pairing visible in every call. The existing comment in onAdClicked about two request ids being sent stays, reworded so it no longer points at valueOf3.

For the network info local I will use networkInfoValue rather than networkInfo. It holds the String.valueOf of the field, and reusing the field's name would hide that conversion. I will pass creativeId, appKey and sdkVersion straight from the fields and drop the str copies.

Argument order has to stay exactly as it is in all five calls. The event name string, the error message in the failure path ("" elsewhere), the "SUCCESS" or "FAILURE" status, the 0L, placeholder and sourceTag all stay in place. String.valueOf on a null adData request id still yields the text "null", as the comment notes. The listener calls stay put, including the quirk that onAdImpression, not onAdShowedFullScreenContent, tells the listener the ad was displayed. The dismiss handler still removes the entry keyed by adKey from appOpenAds before reporting.

Nothing outside this class should need to change, since no names visible to callers move. A test should mock ApiUtils, fire each of the five callbacks, and capture the arguments of callImpressionRequestAPI. The key check is that position seven carries the constructor's requestId and position nine carries adData's request id, using distinct values so a swap would show. It should also check that a null adData request id arrives as "null" and that the failure path sends "FAILURE" with the AdError message. Finally, it should check that each callback still triggers the matching listener method.